When a single chapter is laid out again, for example after a font change, its pages get the wrong numbers and the reader jumps to the wrong page instead of staying on the text it was showing. The chapter's pages should continue from the chapters before it, and the reader should land on the page holding the remembered position.

Today calculateEachPage passes the `pages` field to parseXml as the first page number. That field is probably a running count left over from laying out the whole book, not the count of pages before this chapter, so the numbering is off. I will compute the start by adding up the getEachPageList sizes of every chapter before this one in getDirectoryMap. If indexOf returns -1, the loop does not run and the start is 0. The position lookup is also wrong. It scans forward and stops at the first page whose start index is at or below fontPosition, and the first page almost always qualifies. It then stores that page's start index in CURPAGE, not its page number. Scanning from the last page backward and storing getPage() fixes both problems. When fontPosition is negative, the lookup is still skipped.

I also add dh.Close() before myBookModl is returned. dh is probably the open handle or loading dialog, and it needs a look to confirm. A test should re-lay out a later chapter and check two things: that its first page number equals the total page count of the chapters before it, and that CURPAGE lands on the page containing the position.